The request that posts the owner's allowGuests setting gets its accountId and accessToken from a helper in an unrelated ad-adapter package, as do the other JSON API requests. Each request should take these credentials directly from the signed-in account, so request building no longer depends on that third-party package.

Right now getParams in AllowGuestsRequest hands the params map to com.ironsource.adapters.facebook.banner.a_2.s together with the strings "accountId" and "accessToken". It is unclear exactly what that call puts into the map, and it ties our network layer to an ad-adapter package. I want the keys filled from the signed-in account in plain view: accountId as Long.toString of App.getInstance().getId() and accessToken as App.getInstance().getAccessToken(). I'm writing the two puts inline rather than adding a new shared helper of our own, so every request shows exactly what it sends.

The same call appears in AccountRequest, HotGameRequest, HotGamePassRequest, ChangePasswordRequest, GiftsRequest, DialogsGetRequest, BlacklistRemoveRequest, FollowRequest, FriendsRequest, CommentPostRequest and probably a few others, so each needs the same two lines, and all but HotGameRequest also need the App import. allowGuestsGCM is still sent as a decimal string read at build time. A test should check that getParams returns accountId and accessToken matching App's current values alongside allowGuestsGCM. It should also check the case where the access token is null, which the old helper may have handled differently.